In FPalitraEditor, showColorPickerDialog uses one- and two-letter names: c for the starting colour, cp for the ColorPickerView and ls for the LightnessSlider. The comments also refer to these names, so they are hard to follow. The parameter and locals should have descriptive names and the comments should match. Behaviour must stay exactly the same, including the order in which the views are set up.

Right now showColorPickerDialog takes c, builds a ColorPickerView named cp and sets it to c. It then builds a LightnessSlider named ls that is 30 dip high, adds both views, links the slider with cp.setLightnessSlider(ls), and sets ls to c again. The ok workButton calls hideNavigation() and then passes cp.color to onOkListener. I'm renaming c to color, cp to picker and ls to slider, and updating the doc comment and the two inline comments that mention those names. The lambda parameter type of onOkListener is already called color. Inside the function it is only a label, so the new parameter name does not clash with it.

The statement order carries meaning and must not change. Per the comment, the slider has to be added before it is linked, and the slider is set to the colour again after linking. Renaming the parameter could break callers that use named arguments such as c = …, so I need to look at the call sites. Positional calls are not affected. Nothing else should change. The existing behaviour is what a test should keep: the dialog starts at the given colour, and the callback gets the picker's colour only when ok is pressed.